The download task in FirstRun and its readIt helper declare variables that are first set to null and then assigned or returned right away. This adds noise to code that is already hard to read. Tidy it up so the intent is clearer, with no change in behaviour.

In doInBackground, contentAsString is declared as null at the top, assigned once from readIt(is, len), and returned on the next line. It is used nowhere else in the lines I'm working with, so I can return the result of readIt directly and drop the local. In readIt, reader is set to null and then immediately reassigned to a new InputStreamReader over the stream with UTF-8. I'll fold that into a single declaration that also initialises it.

Neither change affects control flow. An exception from readIt still reaches the same catch block, and the finally block still runs. Before removing contentAsString I still want to check that nothing later in doInBackground uses it. It's a pure cleanup, so no new test is needed. Existing behaviour, including the partial-read handling the comment in readIt describes, should stay the same.